Two recording cases fail in the encoder today. When a session has an audio format but no video format, no usable recording comes out. And calling start right after stop, while the previous run is still finishing, does not give a second recording: the new session ends up tied to the old, stopping runner instead of starting fresh. Audio-only capture should produce a normal item, and an immediate restart should produce its own separate item. Both patterns come up in real use, so both should be reliable.

The per-track loops in `GalveraEncoder` (create surfaces, configure, start, signal EOS, count prepared and EOS-reached tracks) run `i` from 0 to `_tracks.size()` and call `_tracks.get(i)`. Since `_tracks` also has `valueAt`, it is probably a sparse collection keyed by track index, so `get(i)` looks up a key rather than a position. With only the audio track present, the size is 1 but `get(0)` asks for the missing video key. That returns null, so the audio track is never set up, and the counting loops would dereference null. Switching every loop to `valueAt(i)` walks the tracks that actually exist. The null checks can stay as they are.

The restart problem sits in `startEncoder`. By design, a second call resets the flags and reuses the existing runner. But right after `stopEncoder` the runner can still be draining in the `CANCELLED` state, and reusing it hands the new session to a loop that is about to exit. I will first take local copies of `_encoderThread` and `_encoderRunner`. If the runner is `CANCELLED`, I join its thread and only then decide whether to create a runner. I could instead always build a new runner, but then two runners might touch the same tracks and muxer at once. Waiting keeps a single runner. If the join is interrupted, I log it at debug level and go on.

I will add two tests. The first removes "video-width", sets audio, feeds five audio samples, and expects `nextFrame(0)` to be null and one item of at least 500 bytes. The second stops and immediately restarts, feeds video, waits for two "stopped" messages, and expects two items with the second at least 500 bytes.